The component telemetry reference class does not compile against the types the rest of this module uses. Its base class, its Unit singleton and the local type of the essential-setup screen id all disagree with what neighbouring classes and the view model use. I want it to build cleanly, with unchanged behaviour: variant 0 still reports once per id and every other variant still reports every event.

Right now ComponentActionReference extends FunctionReferenceImpl, imported from kotlin.jvm.internal, and returns Unit.INSTANCE. Sibling classes I'm touching at the same time (StateUpdateContinuation, DispatchingCallback, StateUpdateAction, DeferredInvoker2 and ContinuationHandle) all use Unit.a instead, so the Unit the project compiles against probably exposes its singleton under that unclear name. In the essential-setup branch the local is declared as TelemetryEventSender, but viewModel.essentialSetupArgs is probably a ScreenId. It is passed straight to Telemetry.reportStartEvent, so the declared type has to match the field.

I'll drop the kotlin.jvm.internal import and extend FunctionReference from this same package. That way the class sits in the same hierarchy as the rest of the code instead of pulling in a separate base. I'll switch to Unit.a and declare screenId as ScreenId. Casting or keeping the old import would only hide the mismatch. I still need to confirm that FunctionReference offers constructors matching the current super call and that invoke5 fits its contract. The routing on variant, the comparison against startEvent and stopEvent, and the rule that the essential-setup path never de-duplicates all stay as they are. A test should check that the class compiles and returns unit. It should also show that variant 0 reports a given id only once, while a nonzero variant reports start and stop on every call.